When a player passes a mid-level checkpoint and then restarts the level, they start over from the level's beginning. Only in-level respawns use the checkpoint. A restart should put the player back at the last checkpoint they touched, with the music that was playing when they reached it. This matters because long levels are frustrating to replay from scratch.

Right now CheckPointCharacter.onCollision sets Respawner.checkPoint to itself. It then switches the collision tag to "ignoreCollisions" so later hits don't come through, and plays the out animation. That covers respawning after death within the running level. A level restart, though, is probably set up by ViewGameplay from its own static checkpoint state, which this object never touches. So the restart ignores the checkpoint. The fix is to record, in the same collision handler, a CheckpointInfo in ViewGameplay.checkpointInfo with the checkpoint's position.x and position.y. I pass an empty String array for its first argument, since I have nothing to put there from this object. I also store the name of the current music from MusicNode.getCurrentMusicName() so the restart can resume the right track.

Doing it here, and not reading Respawner.checkPoint at restart time, makes sense because the GameObject may be gone once the level reloads. A plain value object survives that. Because the tag changes after the first hit, the info is written only once per checkpoint. Later checkpoints still overwrite it. Whether ViewGameplay clears checkpointInfo when moving to a different level still needs a look. A test should pin that touching a checkpoint sets ViewGameplay.checkpointInfo to its position and to the music playing then.